Wherever order detail lines, invoices, order types and subscriber items are read from their adapters, the code still casts what comes back. The adapters already return the right element type, so these casts only add noise. They should go, so the code reads cleanly and keeps compile-time type checks. Behaviour must not change.

In the edit-order payment fragment, the loop that walks back from the edited position to find the parent line calls detailBillAdapter.getItem(i) and casts the result to OrderDetail. The inner loop that gathers child lines does the same with getItem(j). The adapter's getItem probably already returns OrderDetail, though the getItem(...).getViewOrderType() call with no cast elsewhere is on orderTypeAdapter, not detailBillAdapter. That makes these casts redundant. Worse, they would hide a real mismatch if the adapter's type ever changed.

I'll drop the casts at every such call site: this fragment, AddOrderFragment, OrderItemMenuListener, the subscriber grid, print, receipt and cashier screens, and getOrderDetail() on the wrapper. I'll keep the logic as it is, including the odd ++i pre-increment and the loop bounds. The only check needed is that the code compiles with the adapters typed as they are. Running the existing tests for combo-child collection should show no change in behaviour.